The serializers write optional inputs such as latitude, longitude, page, limit, query and timeoutMilliseconds only when the value is present. They test for that with a star-projected `Optional.Present<*>`, which adds noise and can weaken what the compiler knows about the value. The checks should use the plain, inferred form everywhere, and the JSON output must stay exactly the same.

Right now every optional field in LocationsQuery is guarded by `is Optional.Present<*>` before its name and value are written. With the guard, an absent value leaves the key out instead of sending null. The star projection is not needed. Each property is already declared as a typed Optional, so Kotlin can infer the type argument when I write just `is Optional.Present`. The smart cast then probably keeps the element type, such as Double? or Int?, instead of an unknown projection. The same pattern shows up in the other adapters: sourceId in EnumAdapter, and the audience, announcement and calendar-event fields in CompositeAdapter. I'll change all of them together so the style stays uniform. I'm not adding explicit type arguments like `Present<Double?>`, because those would repeat the declared type at every site and drift if a field's type changes.

How the code behaves must not change. A Present(null) still writes the key with null. An Absent value still leaves the key out. Required fields such as locationIdList are always written. A test should serialize these variables with a mix of absent, present-null and present-value fields and check the exact JSON. The code also still has to compile against the updated AnnouncementInput field types.